Null-safe equality checks in the home screen and related state classes go through an unclear helper, `z21.c`, instead of the standard Kotlin equality intrinsic. This makes the comparisons hard to read and to trust. Use the standard intrinsic everywhere for clarity and consistency.

In `RandomStatBlock`, the branch between the no-stat placeholder and a detailed stat hinges on `z21.c(stat, NoStat.INSTANCE)`. The name `z21.c` is unclear, and readers have to go and check that it really is a null-tolerant equals. The same call sits in `OnboardingUiState.equals` for the nullable `error` field and is mentioned in a comment in `CardRemapper`. That class already compares keys with `Intrinsics.areEqual`, so the helper is probably just a duplicate of it. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I'm not writing an inline `a == null ? b == null : a.equals(b)`, because the intrinsic is already the project's idiom.

The behaviour has to stay the same. A null `stat` or `error` on either side must compare correctly, and the NoStat branch must still open its own replace group. I still need to check whether `z21` has other callers and remove it if none remain. Tests should cover `OnboardingUiState` equality with a null error on one or both sides, and that `NoStat` selects the placeholder branch.